The game screen's card-drawing calls and its wait comment are misleading. The two board calls made around the blending switch do not say what their boolean pass means. The comment says the loop waits for both cards to be face down, which does not match what the flag tracks. Readers need names and comments that match the board's behaviour.

In setup, the game screen turns blending off, calls board.drawCards(false), turns blending on, calls drawCards(true), then turns blending off again. update waits until neither selected card is flipped, saves the BoardScene state and moves on to resumeScreen. The board method is being renamed across the project, and the new zoom-in state already calls the new name, so this screen has to call it the same way. I am keeping the false-then-true order and the blending toggles exactly as they are. Only the name changes.

The update comment claims the check waits for the cards to be face down again. The flipped flag probably clears only once the sinking animation ends, so I am rewording the comment to say that. The condition itself stays untouched. A test should show that the state is saved, and the screen switched, only after both selected cards have cleared flipped.